getTargetMarketName in PbOptionAutoExerciseUtils switches on the raw market codes 1000 and 1001 to return "上海证券" and "深圳证券". Those bare numbers hide their meaning and can drift from the shared market definitions. It should use the project's named market constants so the mapping stays tied to one source.

Right now getTargetMarketName takes a short nMarket and matches it against the literals 1000 and 1001. Shanghai and Sichuan... no, Shenzhen. 1000 gives "上海证券", 1001 gives "深圳证券", and anything else returns an empty string. The literals say nothing about which market they are. If the central codes in PbHQDefine ever change, this switch would quietly return "" for the real markets. The shared definitions already have HQ_MARKET_SH_INT and HQ_MARKET_SZ_INT, so I'll import PbHQDefine and switch on those.

Defining local constants in this class would be tidier than literals, but it would still copy the values. Referencing the shared definitions is better. Java only lets a switch case use a compile-time constant, so I need to confirm both fields are static final primitives that fit in a short. I also need to check that their values are still 1000 and 1001, or behaviour changes. Other files probably carry the same literals and are worth a sweep.

A test should pin down three things: each constant maps to its exchange name, and an unknown market still returns "".